The home-screen widget provider no longer builds. It still refers to classes, methods and fields by names or packages that the rest of the project has since renamed: the pending-pin record type, the refresh trigger, the event cache and activity helper imports, the shared widget-event state, the per-widget preference key helpers, and the smartwatch sync call. Until it agrees with the current API, the module won't compile and no widget features can be shipped or tested. The fix should bring the provider in line with the current names and leave its behaviour exactly as it is now.

The provider handles clicks, deletion, pending-pin confirmation and list selection for the widgets. Today it imports widgetpin.StoredWidget, widgetpin.TaskExecutor, eventcache.EventCache and helper.ActivityHelper. It reads WidgetDataRefresher.eventsByWidgetId, cachedEvents and needsListRefresh, and calls WidgetPrefs.keyWidgetHourMode, keyWidgetFullDay and ActivityHelper.notifySmartwatch. None of these matches the current API, so the file fails to compile. The logic is fine. Only the names are stale.

The pending-pin record is now app.widget.draft.PendingRequest. It is the same type that HomeWidgetPinSuccessReceiver reads from HomeWidgetPendingPinStore.readState() under HomeWidgetPendingPinStore.LOCK. In that receiver the widget id is passed as the eighth constructor argument and compared as stored.retries == widgetId. So in the deleted-widget path I keep the same early exit, breaking out of pendingPin when the record is null, when its state is 1, or when the stored id differs from appWidgetId. The only difference is that the id now comes from retries. The name retries is unclear for something that holds a widget id. I won't rename it here, because the receiver relies on the same field and both sides have to agree. The refresh that runs after the state file is deleted moves from TaskExecutor.runUpdate to draft.WidgetRefresher.refresh, which is the entry point the receiver already imports.

On WidgetDataRefresher, the per-widget single-event map is now eventsByWidget. The multi-event selection is eventsList, and the flag that shows the list is showEventsList. The semantics match the old fields one for one. Click mode 1 stores the event and refreshes. Deletion and action_one_event_exit remove the entry. If more than one event matches, the matches go into the list and the flag is set to true. If exactly one matches, the flag is cleared and the click is handled directly. eventsList probably holds elements that are not typed as SEvent, so the list-view click needs an explicit cast on get(itemPosition). That call already sits inside a catch-all, so a bad index or an unexpected element type still ends quietly instead of crashing the receiver. The guard on itemPosition stays as it is.

The rest are direct renames. WidgetPrefs.widgetHourModeKey and widgetFullDayKey replace the old key helpers, still behind WidgetPrefs.isValidId. ActivityHelper now lives in app.util and the smartwatch call is syncToWear, with the same arguments (context, 1, 1). EventCache moves to the cache package. I'm deliberately not adding shims or aliases under the old names. Keeping two names for the same state would let the old and new spellings drift, and the other call sites already use the new names, as MainWidgetClickListener does for app.util.ActivityHelper.

Some things still need checking elsewhere. Any other class that touches WidgetDataRefresher's old field names or TaskExecutor has to be updated the same way. I also need to confirm that PendingRequest's state values 1 and 2 still mean unconfirmed and confirmed, as the receiver's comments suggest. That matters because the provider only clears the state file for a non-1 state whose id matches.

For tests, the first bar is that the module compiles. Beyond that, one test should cover the deleted-widget path: the pending-pin file is removed only when the stored record's state is not 1 and its id equals the deleted appWidgetId, and is kept otherwise. Another should cover list selection: several matches set showEventsList and fill eventsList, a list click clears the flag and handles the chosen event, and an out-of-range position does nothing.